Screens that send the user back to the home screen after a failed or empty redirect do it through several differently named launcher methods. In this discussion fragment it is `openHomePage`; elsewhere it is `openHome` or `startFallbackActivity`. The fallback should go through one home-launching entry point everywhere, so it behaves the same and is easy to maintain.

In this fragment, when `pagetypemodelobj` has a page type value that is non-empty after trimming, the code calls `ActivityRedirectionUtils.redirectToPage`. Otherwise it calls `ActivityLauncher.openHomePage(activity, false, "")`. Sibling screens do the same job with `ActivityLauncher.openHome`, and the fullscreen video screen uses `startFallbackActivity` on a load error. So one intent, "go home", has three spellings. I would not pick one of those names and keep `ActivityLauncher` around; I'd rather have every caller, including this one, use `BootHelper.openHome` and drop the `ActivityLauncher` import here.

I keep the arguments each call site already passes. Here that is `false` and an empty string. The shared helper in `AppUtils` still passes `true`. The files not reviewed here still need a look for leftover `ActivityLauncher` references. A test should pin down that an empty or whitespace-only page type value launches home with the same flags as before, and that a non-empty value still redirects to the page.